Each test case class posts UI updates to the activity's handler through its own helper, and each helper has a different numbered name: sendMessage2 in PingCase, sendMessage4 in the bandwidth case, sendMessage5 in coverage and sendMessage7 in HttpCase. The helpers all do the same job. The numbering makes the cases harder to read and compare. The helpers should share one plain, consistent name across the case classes. HttpCase's stored2 flag should also get a name that reads as a boolean.

In PingCase, sendMessage2 gets the activity's handler from BhuMobileService, tries to queue the message and returns -1 if queuing fails. It is called when init fails (257, 3, -1), after each ping entry is added to testTimeList (257, 2, 0), when the run ends (257, 3, 0) and after the saved list is reread (257, 3, 0). The other cases have the same helper under different numbered names. Nothing in the numbers means anything. I rename all of them to sendMessage so the classes line up.

I'm keeping each helper as it is rather than moving one shared version into BaseCase, because that is a bigger step than a rename. Still, I need to check BaseCase and its subclasses for an existing sendMessage(Message) with a different return type or visibility, since that would clash. Every call site inside PingCase has to change too, and I should look for any outside callers of sendMessage2 or the other numbered names. In HttpCase, stored2 becomes isStored. Its uses in the constructor, the excuteInit log and guard, and prepare(boolean) all change with it. Behaviour should not change. A test should confirm that PingCase still sends 257 with arg1 2 after each ping and arg1 3 at the end, with arg2 -1 when init fails.